The privilege tree nodes for functions, tables, views, schemas, sequences, tablespaces and stored procedures all hang directly off the generic TreeNodeBase2 base. Code that handles "an object privilege node" therefore has no type of its own. These nodes should share a common object-privilege type. Their copies and consumers such as TableStructureUpdater should work in terms of that type.

Right now FunctionsTreeNode extends TreeNodeBase2, and its copy() override is declared to return TreeNodeBase2. Its javadoc names app.ui.TreeNodeBase2 as the return class. Every sibling privilege node has the same shape: FunctionsNode2, FunctionPrivilegeNode, TablePrivilege, the view and table nodes, SchemaTreeNode, and the rest. TableStructureUpdater holds its node as a TreeNodeBase2. So the only shared type is the general tree base, and nothing says "this node carries object privileges". I'm putting an ObjectPrivilege layer between the base and these nodes and moving every privilege node onto it.

For FunctionsTreeNode, the superclass changes, copy() returns ObjectPrivilege covariantly, and the javadoc @return follows. The body still casts super.copy() and keeps its print-and-return-null-or-partial behaviour on exceptions. That behaviour is left alone. ObjectPrivilege.copy() need not return ObjectPrivilege for these overrides to compile, since a covariant return narrowing TreeNodeBase2 is allowed. Callers that store the result as TreeNodeBase2 probably still work, but that needs a check. A test should copy a FunctionsTreeNode and assert that the result is an ObjectPrivilege with the same "Select"/"References" flags.